On the topic detail screen, the overflow menu's "shield" and "not interested" actions report the wrong result to the listing. Shielding should hide the author, and "not interested" should hide the topic. The comment list's first-page readiness check also looks at the wrong adapter.

In TopicDetailActivity, the saveImage callback maps the menu ids to result codes the wrong way round. For menu_action_shield it calls onShareResult(3, topicBean?.id). For menu_action_not_interested it calls onShareResult(4, topicBean?.memberId). Shielding acts on a person, so it should pass code 4 with the memberId. "Not interested" acts on this topic, so it should pass code 3 with the topic id. I'll swap the two calls and keep resultChanged = true and finish() in both branches. I'm inferring which code means which from the arguments paired with them today; the receiving side in the list screen still needs a look to confirm that 3 means topic and 4 means member.

The comment-loading success path has a separate slip. On a full page it advances page and then checks articleAdapter.isItemsEmpty() before calling notifyReady(), but the list just filled is commentAdapter. Whether the article list happens to be empty has nothing to do with whether comments arrived, so the check should ask commentAdapter. A test should hide a topic and then an author from the detail screen and confirm each one disappears from the list. It should also confirm the detail page becomes ready once comments load.